The component's provider for the app manager is typed as the unclear name `ef.g_2`. Other components use the same unclear name, and some of them need casts on the result of `appComponent.appManager()`. The provider field and the provider class should use the real `AppManager` type. The wiring stays the same, and readers can then tell what is being injected.

Right now `GamePostComponent` has a `coreServiceProvider` field typed `Provider<ef.g_2>`. Its nested `CoreServiceProvider` implements `Provider<ef.g_2>` and returns `appComponent.appManager()` through `Preconditions.checkNotNull`. The value actually comes from `appManager()`, so `ef.g_2` is probably just a name for `AppManager` that hides what the dependency is. I am changing the field, the `implements` clause and the `get()` return type to `AppManager`, and I am importing `com.jess.arms.integration.AppManager`. I am not adding a cast, because `appManager()` should already return that type, and that should be confirmed on `AppComponent2`.

The null check and its message, "Cannot return null from a non-@Nullable component method", stay exactly the same. A null still becomes a NullPointerException. The sibling components get the same retyping, and any `(ef.g_2)` casts there go away. The presenter factory that takes `coreServiceProvider` still needs a look to confirm that it expects `Provider<AppManager>`. A compile is the main check. Beyond that, a test could check that the provider returns the component's `AppManager` instance and still throws on null.